The view binding for TimeRestrictionsFragment depends on helpers with unclear names: a lookup `Utils.b(description, id, source)` and, when unbind runs twice, a call into `com.google.gson.internal.a_2.k`. A repeated `unbind()` then returns quietly. That hides lifecycle bugs, and the JSON library has no business in view binding.

I want two things. Every required view should be looked up through ButterKnife's normal required-view path, so a missing id fails in the usual way. A second `unbind()` should fail loudly with an IllegalStateException reading "Bindings already cleared." The sibling binding classes should follow the same convention.

In the constructor, `startHourImage` already goes through `Utils.findRequiredViewAsType`. The other seven fields (the three remaining images and the four hour and minute TextViews) each call `Utils.b("field '...'", R.id..., source)` and pass the result into `Utils.castView` with the same id, description and target class. `b` takes its arguments in description, id, source order, which is the reverse of the helper used one line above. What `b` does inside is unclear from its name alone. It probably finds a required view, but I would rather not rely on a guess.

`unbind()` reads `this.target`. If it is null, the method calls `com.google.gson.internal.a_2.k("Bindings already cleared.")` and then returns, and the comment above the check documents the early return. Whatever `k` does, the explicit `return` means the caller can go on as though nothing happened. A view binding should not route its error path through a class in gson's internal package. The message also makes clear that a second unbind is meant to be an error, not a no-op.

My plan is to replace each `b(desc, id, source)` with `Utils.findRequiredView(source, id, desc)`, keeping the id and description strings exactly as they are. The `castView` wrappers stay, so the type check still runs. As the existing comment says, swapping a text id with an image id would still fail, because an ImageView is not a TextView. I considered converting these seven fields to `findRequiredViewAsType`, to match `startHourImage`, but that changes the call shape more than I need. Keeping `castView` around a plain required lookup is a smaller and more mechanical change, and it lines up with the sibling bindings.

For unbind, I will throw `IllegalStateException("Bindings already cleared.")` directly in the null-target branch, which makes the trailing return unnecessary. I also need to update the comment above the check so it says a repeated unbind throws instead of returning early. The first unbind is unchanged: it still sets `this.target` to null before clearing fields, so any later call lands in the throwing branch.

The same pattern needs converting everywhere else. SendCodeFragment, TopBlockView, EPG's ChannelsViewHolder and EpgVideoPlayerView bindings all use `b` or the `c_2` helpers together with `a_2.k`. Their field assignments, unbind branches and comments need the same treatment, and EpgVideoPlayerView's import of `butterknife.internal.c_2` switches to `Utils`. Other binding classes probably carry the same calls, so I should search the project for remaining uses of `a_2.k` and `Utils.b`. Once nothing references them, whether those helpers can go away still needs a look.

A test should bind the fragment against a layout containing all eight ids and check that each field is populated with the expected type. It should then call `unbind()` once and confirm the first call succeeds and the fields are cleared. A second `unbind()` should throw IllegalStateException with the exact message "Bindings already cleared.". Binding against a layout missing one of the ids, such as `end_time_minute_text`, should fail during construction. Putting an ImageView under a text id should make `castView` reject it.